The percentage-point screen does not reliably come back the way it was left. When the screen is reopened or the device rotates, restoring can let the selected mode's sample values take the place of saved numbers, and results can be computed and saved from the wrong text. The rise description line is also rewritten while another mode is selected, so it can show stale or unrelated text. Restored inputs and results should match what was saved, and that line should change only in its own mode.

Right now restoreInputs reads the saved option first, checks the matching radio, shows that layout and calls its update method. Only then does it write the saved strings into fromRiseEdit, toRiseEdit, perPointEdit, basisPointResultView and basisPointEdit. The existing comment admits two things. Showing the layout may fill default sample values, and the update calls see the text from before the saved strings are written. Any update that persists state therefore probably stores the samples or stale text, not the saved numbers, and the next restore brings back the wrong thing. bindOptionRadios recomputes afterwards, but by then a save may already have happened.

I will move the five setText calls to the top of restoreInputs, ahead of the option check. Then the layout's sample filling probably touches only fields that have nothing saved, and the update sees and saves the restored values. I could instead keep the order and pause persistence during restore. Reordering is simpler, though, and it also gives the update correct input. If the stored option matches none of the three values, no radio is checked, and the fields are still restored.

The second problem is in the rise calculation. It writes riseTextView from the raw fromRiseEdit and toRiseEdit text on every call, whatever the mode. Since restore and the listeners can run it while another radio is selected, I will guard that write with percentRiseRadio.isChecked(). The result views are still written as before. PercentChangeFragment is being given the same only-in-this-mode rule for its shared lines.

A test should save values in one mode, recreate the activity as on rotation, and check that the inputs and results match. It should also switch modes and confirm the rise label is left alone.